Server list flows and related callers are typed with the custom velvevio Flow3 type rather than kotlinx.coroutines Flow. Standard flow operators and the rest of the codebase expect Flow. The ServerListProvider result should therefore be exposed as a standard coroutines Flow, so it composes with ordinary operators.

Today ServerListProvider.invoke returns a Flow3<List<Server>> built by a private ServerListFlow. That class wraps the Flow3<ServersState> from repository.fetch and implements Flow3 itself. Its collect pushes each upstream value through a ServerListEmitter into the collector, and each invocation fetches a fresh upstream. Sibling classes are moving to kotlinx.coroutines.flow.Flow in the same way: ServerDeduplicator, ServerAvailabilityFilter, the session and command handlers and the invoker. So this one should stay consistent, since its callers and the StartAction contract probably expect Flow. I swap the import and the types on the return, the constructor parameter and the supertype, and leave the collect logic as it is.

One thing to check: collect still takes velvevio.FlowCollector, and that import is kept. Implementing Flow directly requires the override to match Flow's own collect signature, and Flow is not meant to be implemented directly; AbstractFlow is the documented route. So I need to check whether FlowCollector is an alias for the kotlinx collector and whether Fetcher.fetch now returns Flow. StartAction's declaration probably needs the same change. A test should collect the result and check that the server lists come through unchanged and that each invocation starts a new fetch.